Screen-view analytics for the newsletter screen, and for most other screens, sends the user ID in the wrong argument slot of `trackScreenView`. The second slot stays empty while a later slot gets the ID. Reports that key on the user ID therefore miss or mislabel these screen views. The user ID should arrive in the field the tracker expects.

In the newsletter screen's `RepeatOnLifecycleEffect`, `trackScreenView` receives the screen name, then four nulls, then the login type, then `userInteractor.userId`, then the language enum. Every caller I'm touching follows this same pattern: my account, brands, search results, update email, checkout success, address select, brand details, saved cards, personal data, and the order filter view. Probably the calls were copied from one another, so the ID ended up in the slot after the login type instead of the second parameter, which is the user ID slot.

The fix is to pass the ID as the second argument and null in the slot after the login type. I'm keeping the positional style to match the surrounding code. Named arguments would stop a repeat of this mistake, but only if the tracker is a Kotlin function. I still need to check that. Before finishing, I'll search for any remaining caller that sets the slot after the login type. A test should verify that the tracker receives the user ID as its second argument and null after the login type.